Calls to userControl.showToast pass bare numbers for the duration and gravity, such as 1 and 0. A reader can't tell what those numbers mean, and a wrong value would be easy to miss. Each call site should state its intent with the platform's named values, and toasts should behave exactly as they do today.

In MainActivity, openWebsite falls through to a toast when no website can be opened. That call passes 1 as the duration and Gravity.CENTER as the position. Judging by how the argument is used, 1 is probably meant as a long toast, but a reader has to know Android's internals to see that. The same pattern shows up in DrawerBaseActivity's NoInternet resume path and in BlueToothControl's failure branches. Those sites pass 1 and 0, where 0 probably means no gravity.

I plan to replace the literals with Toast.LENGTH_LONG and Gravity.NO_GRAVITY, which are the platform's own constants. I'm not adding constants of our own, because the framework names already say what is meant. Behavior stays the same only if these constants equal the old literals, so I need to confirm that LENGTH_LONG is 1 and NO_GRAVITY is 0. Each file needs the Toast import, and the Gravity import where it is missing. A quick check should confirm that the failure toasts still show long, and that openWebsite's toast is still centered.